The score header presenter's `buildTextAndColorByScore` is hard to read. It is full of casts that do nothing: an `(Integer)` on every lookup into the view's color map, an `(Integer)` on a value that is already an `Integer`, and a `(Map)` around a freshly built `HashMap`. They clutter the method and probably trigger redundant-cast warnings. I want these needless casts gone so the color-selection logic reads plainly, with no change at all to the text or color the header shows for any score or rating color.

The method turns a nullable `scoreValue` into an `int`, defaulting to 0. It builds `colorsByLevel` by looking up DARK_GREEN, GREEN, YELLOW, ORANGE, DARK_RED and DARK_GRAY in `this.view.getColors()`, stores each under levels 1 to 6, and uses 0 when a key is missing. Later, when the rating color cannot be parsed or there is none, it falls back to the level's color, then to DARK_GRAY, then to 0. Every read from `getColors()` is wrapped in `(Integer)`. For that to be removable, `getColors()` probably already returns a map typed to `Integer` values, so I'll confirm that before relying on it. `scoreValue` is already an `Integer`, and a `new HashMap()` assigned to a `Map` needs no cast.

I am deliberately keeping `colorsByLevel` as a raw `Map`, so the `(Integer)` casts on `colorsByLevel.get(scoreLevel)` must stay. Without a type parameter, `get` returns `Object`. Giving the map generics would be a wider edit than this cleanup calls for, so I'm leaving it alone. Dropping the cast on `scoreValue` keeps the same meaning: the null check still guards the unboxing, and a null score still becomes 0. The null checks on `num` and `levelColor` stay exactly as they are, so missing colors still fall back the same way.

Since nothing in behavior should change, a test should pin down the existing outputs. It should check that each level maps to the right named color, that a missing color key gives 0, and that a null score is treated as 0. It should also cover both fallback paths: a rating color that throws `IllegalArgumentException` when parsed, and the branch without a rating color. If the level has no entry, both should end on DARK_GRAY.